The all-apps list misbehaves in a few ways. Long-pressing an app opens its menu but also starts the uninstall that a normal tap starts. While the list is reloading, long presses and package add or remove events can hit a list that is half cleared or half filled, giving wrong items or index errors. If a package is installed or removed before the list has loaded for the first time, the screen crashes. A long press should only open the menu, reloading should never expose a partial list, and early package events should be handled without crashing.

Right now `refresh()` shows the loading dialog and starts a thread that calls `listdp.clear()` and then fills and sorts the same `listdp` field that the UI thread reads. When it is done it sends an empty message, and the handler builds or refreshes the adapter. Meanwhile the long-click listener calls `listdp.get(position)` on the main thread, and the package added and removed branches of the handler probably change `listdp` there as well before calling `adapter.notifyDataSetChanged()`. So two threads touch one unsynchronized list. The `IndexOutOfBoundsException` catch in the long-click listener is a workaround for exactly this race, not a fix.

I don't want to add locking around every reader and writer, because that spreads through the adapter, the listener and the package branches. Instead the thread builds its own local `ArrayList` and sends it as `msg.obj` through `obtainMessage(...).sendToTarget()`. The `REFRESH_INSTALLED_APP` branch then clears `listdp` and calls `addAll` from the message on the main thread. After that, `listdp` is only ever touched on the main thread. The adapter already copies the list in its constructor and on each `notifyDataSetChanged`, so it picks up the new contents the same way as before. I name the local list `listdp` so the filling and sorting code inside the thread stays the same. It shadows the field, which is deliberate but worth keeping in mind. The cast of `msg.obj` is unchecked but safe, because only this thread sends that message. I'll keep the catch in the long-click listener as a fallback and reword its comment, since the background race should no longer be the reason for it. The adapter comment that says the refresh thread never changes the rows shown no longer fits and needs trimming.

The long-click listener returns `false`, so the tap handling still runs after the menu opens. From the tap behaviour, that appears to start an uninstall. Returning `true` consumes the long press.

The adapter is created only in the first `REFRESH_INSTALLED_APP` message. A package added or removed before that message arrives calls `notifyDataSetChanged` on null. Guarding both calls with `adapter != null` is enough, because the first refresh shows the list anyway. There is one edge case I still need to look at. If a package event arrives while a refresh is in flight, the swap replaces `listdp` with the thread's snapshot. Whether that loses the event depends on when the installed apps were queried.

Tests should check three things. A long press returns true and does not trigger the uninstall path. A package added or removed message handled before any refresh does not throw. During a refresh, `listdp` keeps its old contents until the handler message is processed, and then holds exactly the new sorted list.